The headless app launcher built on Robolectric prints the text of the running app's screen, but it also prints text from views that are technically visible yet lie entirely off screen or are clipped away. That clutters the output with content a user cannot see. The dump should list only text that is actually on screen. The launcher also needs to build against the Android API level used here, where the Duration-based looper idle call is a problem.

Right now collectTexts walks the view tree and skips a view only when getVisibility() is not View.VISIBLE. A TextView inside a scrolled-away part of a ScrollView, or a view pushed past the window bounds, still reports VISIBLE, so its text ends up in the output. I plan to also require view.getGlobalVisibleRect(new Rect()) to return true, which happens only when some part of the view is not clipped by its parents or the window. That is simpler than computing bounds by hand from getLocationOnScreen and the window size, and it handles clipping by parents as well. Because the method returns before recursing, an off-screen ViewGroup hides its whole subtree, which is what I want. A zero-size view also returns false, so it is skipped too. I still need to check that Robolectric has laid out the views after the idle loop; otherwise every rect could come back empty.

Separately, I replace the ShadowLooper.idleMainLooper(Duration) call with the (long, TimeUnit) overload and swap the java.time import for TimeUnit. This probably keeps the same 100 ms idle per step, with java.time no longer needed. A test should check that text scrolled out of view is left out and that on-screen text still appears.